The copy-and-upload task in SendUtil passes bare integer literals to Base64.encodeToString and Toast.makeText. Readers have to check comments to learn that 0 means Base64.DEFAULT and Toast.LENGTH_SHORT. Those comments can drift from the code. The calls should use the named framework constants, and behaviour must not change. The sibling parent-upload task has the same literals and should be brought in line too.

Right now SendUtil$CopyUploadTask encodes the attachment thumbnail with Base64.encodeToString(..., 0). If the upload token comes back negative, it posts a Toast to the main looper with duration 0. Two comments include clauses that exist only to explain those zeros, which tells me the literals are unclear. Base64.DEFAULT is 0 and Toast.LENGTH_SHORT is 0, so passing the named constants keeps the compiled behaviour the same. The encoded content stays the same, the isNullOrEmpty check and the upload call are untouched, and the failure toast is still short. Once the constants name themselves, I trim the explanatory parts of the comments and keep the rest. That includes the note that the toast runs on the main thread because this code is on a worker.

I considered leaving the literals with better comments, but the constants are the clearer fix. SendUtil$ParentUploadTask makes the same two calls with 0, so I change it the same way to keep the two tasks consistent. A test would pin that the thumbnail's encoded string and the toast duration are unchanged for both tasks.